When a report is filtered to a date range that has no rows, the results screen updates its summary to 0 items but keeps showing the rows from the previous query. The same happens when the server refuses the request. The list and the summary then disagree, and the user may take stale rows as belonging to the new range. The list should always match the latest reply: an empty or refused reply should leave no rows. The payments report screen has the same stale-rows problem when data comes back empty.

The reply handler in ReportResultsActivity creates the new lists (mDataSet, mDataSetSale, mDataSetMovement, mDataSetCustomer) only inside the success branch. The adapter for the current type is rebuilt and set on mRecyclerView only inside the dataList.length() > 0 branch. An empty data array therefore never touches the adapter. A reply with success false does not even recreate the lists, so the RecyclerView keeps whatever it showed before. The summary is computed separately and drops to 0 items, which is why the two diverge. The existing comments describe exactly this behaviour.

My fix is to make every reply replace what is shown. I will create the four empty lists before checking success. I will then move the type-based adapter rebuild (payments, sales, the expenses/retirements/deposits group, customers) out of both the success and non-empty branches, so it runs after parsing for any non-null response. Adapters are still built only once every row has parsed. If parsing throws partway through, the catch path skips the rebuild and the old adapter stays, which seems better than showing a half-filled list. I considered clearing the existing adapters' lists and calling notifyDataSetChanged instead. That would need each adapter to expose its list, though, and the code already rebuilds adapters from fresh lists, so rebuilding in every case is the smaller and more consistent step. A null response still changes nothing; that case is not the one being fixed here.

ReportPaymentsActivity has the same structure for the empty-data case. There, the adapter creation also moves out of the non-empty branch while staying inside the success check. I will change the comments in both places so they say that empty data leaves no rows.

The tests should pin the row count to the summary across consecutive filters. That means a range with rows giving 2 items and 2 rows, then a range with no rows giving a summary of 0 and 0 rows, then the first range again giving 2 rows, proving the list refills. A refused reply should also end with 0 rows. Counting rows through the RecyclerView's adapter item count checks what is displayed. Waiting on a new "Response" log entry, rather than on summary text, makes the test wait for each reply even when the summary text would not change. The date helper can then be shared by both report screens.